The binding classes implement a project-local RootBinding interface and find child views through a local ViewLookup helper, not the AndroidX View Binding library. We want them to use the standard AndroidX ViewBinding contract and its child-lookup utility, so they work with code written against AndroidX and we stop keeping a parallel in-house copy.

Right now InputSubLayoutTagViewBinding implements viewbinding.RootBinding and resolves item_high_priority_sign and item_tag_sign through bindingutil.ViewLookup.findChild inside the labelled missingId block. The first child that comes back null breaks out, and the id of that child is reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the same root and id. Swapping just these two references keeps the casts, the order of the checks and the break-on-null logic exactly as they are. I don't want to restructure bind or move to plain findViewById calls.

The same swap has to happen in the sibling bindings: the tag edit, rate-app and list layout classes. It probably also applies to every other RootBinding implementer, and I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should confirm that inflating each layout binds without error. It should also confirm that a layout missing item_tag_sign reports that id and not item_high_priority_sign.